PaperRankActivity refers to its RxJava disposable and list adapter through opaque single-letter package imports (d.a.o.b_2, h.a.a.e_2). These names don't tell a reader which library types are involved. The screen should use the real library types so it is readable and matches the other screens being cleaned up the same way.

Right now the paper ranking screen imports b_2 from d.a.o and e_2 from h.a.a. Its onSubscribe callback takes a b_2, and registerBinders takes an e_2. From how they're used, b_2 is the subscription handle and e_2 is the multi-type list adapter. Sibling screens such as LevelActivity and the pay screens are moving the same kinds of imports to io.reactivex.disposables.Disposable and me.drakeet.multitype.MultiTypeAdapter. So I'll use those same two types here: Disposable in onSubscribe and MultiTypeAdapter in registerBinders.

The registerBinders override has to match the signature in BaseRankActivity, so the base class probably needs the same parameter type. Otherwise the @Override stops compiling, and I still need to check that. onSubscribe must also match the parameter type HttpObserver declares. I'm leaving the short method calls alone for now, namely disposables.c(...), rankService.getPaperRanking(...).a(...) and adapter.a(...). LevelActivity switched to register() and PayGuideActivity to subscribe(), but whether those calls resolve here depends on the types behind them, which I still need to check. A compile check plus opening the paper ranking screen to see the list render should be enough to verify this.